The central security manager exposes its public operations under names with a stray "2" suffix: doSecondaryAuth2, getAuthStatus2, updateConfig2, isKeyguardSecure2, setAppLaunchListener2, and isNeedConversionDataOnAndroid112, which reads like "Android 112". A private line-selection helper has the same suffix. The facade classes that wrap the manager use the clean names, so callers meet two spellings for the same operation. The manager's own log lines also use the clean names. The manager's names should match the facades and the logs, so the API reads consistently and the Android 11 method no longer looks like a typo. Behaviour must not change.

Today the manager's methods carry a trailing "2" for no clear reason. Each one logs under the unsuffixed name: "doSecondaryAuth called", "getAuthStatus called", "updateConfig called", "setAppLaunchListener called", and "startSelectLine called, inputUrl: ". The facades that delegate to it (SFMobileSecuritySDK, SFUemSDK, SFLaunch and SFConfig) already expose doSecondaryAuth, getAuthStatus, updateConfig, isKeyguardSecure and setAppLaunchListener. The mismatch is cosmetic, but it makes searches and stack traces harder to follow. It is also plainly misleading in isNeedConversionDataOnAndroid112, whose doc comment talks about converting data on Android 11.

The fix is a straight rename of each method to its unsuffixed form, with bodies, modifiers and signatures left alone. The synchronized public methods stay synchronized. updateConfig and isKeyguardSecure stay unsynchronized, as they are now. The private startSelectLine2 becomes startSelectLine. That also covers its three call sites: two in the line-selection checks where shouldSelectLine(inputUrl) is true, and one in the listener branch that chooses between startLineAuth and reselecting. The comment in the primary SMS pre-step that points readers to doSecondaryAuth2 with AUTH_TYPE_PRIMARY_SMS needs updating too, or it will name a method that no longer exists.

I considered keeping the old names as deprecated forwarders so nothing breaks at once. The code suggests the facades are the intended entry points, since every one of them wraps the manager. Keeping both spellings would keep the confusion this task is meant to remove. So I will do a clean rename and update every caller in the same change. I still need to check whether anything outside these facades calls the manager directly, for example sample apps, reflection, or keep rules that list method names by string. If any does, those references must move with the rename, or a forwarder becomes justified after all.

There are a few edge cases. I have to confirm the manager does not already declare a method with one of the target names and the same parameter list. A clash like that would fail to compile or quietly change which method runs. startSelectLine is safe, because the call it makes, getLineEntry().startSelectLine(url), is on a different object, so the private helper does not collide with it. The Android 11 method is the only rename that drops a digit which looked meaningful, so I will check that nothing else in the project relies on the "112" spelling.

Outside this class, the delegating calls need updating. SFMobileSecuritySDK calls doSecondaryAuth, getAuthStatus, isKeyguardSecure, isNeedConversionDataOnAndroid11 (through its isNeedMigrateData), setAppLaunchListener and updateConfig. SFUemSDK calls doSecondaryAuth and getAuthStatus. SFLaunch calls setAppLaunchListener, and SFConfig calls isKeyguardSecure. The facades' own public names stay the same, so their callers are unaffected.

Behaviour does not change, so tests should pin the delegation rather than logic. Calling each facade method should reach the matching manager method with the same arguments. For example, SFMobileSecuritySDK.isNeedMigrateData should still route to the Android 11 check and throw IllegalArgumentException on a null context. isKeyguardSecure through SFConfig should do the same. A test with the inner SDK uninitialized would confirm that getAuthStatus and doSecondaryAuth still take their early "internal sdk is not initialized" path. A compile of the whole project is the main guard that no caller was missed.